Several names in the bookmark data layer say something other than what the code does. The method that sets a bookmark's status to 1 reads as flagging an available update, though opening a bookmark uses it to mark the bookmark as seen. The "last week" filter also uses an unexplained raw millisecond number. Names and constants should say what they mean, so later readers do not misread behaviour.

In MarketDao, the "last week" branch (tagId -5) compares reg against System.currentTimeMillis() minus the literal 604800000L. That value is exactly seven days in milliseconds, but nothing says so. DateUtils.WEEK_IN_MILLIS carries the same value and names the intent, so the cutoff stays the same. markUpdateAvailable writes status = 1. The click listener marks a bookmark seen when it has no what's-new text, so the name suggests the opposite of how the method is used. I'll rename it to markSeen and leave its body alone.

Every caller of markUpdateAvailable needs updating, and I still have to search the project for them. The same goes for the related accessor renames, getDeveloper to getVersion and getRepoType to getWhatsNew, so no call site reads the wrong column. Tests should pin down that the last-week query returns rows with reg inside the past seven days and excludes older ones, and that markSeen sets status to 1 for the given id.